In the month/year picker setup of AttendanceTimeFragment, the upper year bound is copied into a local called minYear. The name says minimum, yet the value sets the maximum date. This misleads readers. The same kind of confusing or needless local shows up in sibling fragments. The range logic should read plainly, with no change in behaviour.

createDialogWithRanges copies the field currentYear into a local minYear. It then uses that local only for the 31 December upper bound, while the lower bound is fixed at 1 January 2010. So "minYear" names the maximum, which is backwards. The fix is to drop the local and pass currentYear straight to calendar.set. I'd rather do that than rename the local, because a rename still leaves a copy that adds nothing. The comment already spells out the range as 1 January 2010 to 31 December of the current year, so it stays accurate.

WarningFragment has the same issue with numberOfYearsAhead, which holds a year and needs a comment to excuse its name. SalaryFragment and ProductionBonusFragment shadow the field with an identical local. I'll clean all four the same way. Behaviour is unchanged. A test should check that maxDate is still local midnight on 31 December of currentYear and that minDate is 1 January 2010.